Three date pickers (request date/time, settings birthdate, registration birthdate) each turn the picker's UTC-midnight value into a local calendar day with their own copy of the same Calendar code, and the copies differ slightly in how they reset the time. This should become one shared conversion so every picker behaves the same: the picked calendar day at local midnight.

Right now, in the request fragment's positive-button listener, I set c.time to selectedDate. Then I read year, month and day from a UTC Calendar and write them into c before overriding hour and minute. The two birthdate pickers do the same UTC read, build a local Calendar and then normalise the result, one with setToMidnightOld and the other with setToMidnight. The logic is the same in all three places, but each copy resets the time in its own way. I want one helper in DateExtension that takes the picker's millis and returns that calendar day at 00:00:00.000 in the device zone. Calling clear() before set keeps hours, minutes, seconds and milliseconds from leaking in, so the callers no longer need a separate midnight call.

In this fragment I assign the helper's result to c.time and still set HOUR_OF_DAY and MINUTE from the picker, so the stored moment should not change. The birthdate fragments switch to the helper and drop their Calendar and TimeZone imports, and the helper's file gains the TimeZone import. A test should pin down that a UTC-midnight input gives the same calendar day at local midnight in zones both east and west of UTC. It should also cover a day around a DST switch.